The coroutine that moves a month list to a chosen month is typed against the wrong classes. Its "scroll to month" constructor and its matching branch in invoke expect a FormRunner and an ActionStatus. The callers actually hold the list's LazyListState and a Compose material3 calendar month. As a result, this path either cannot be built against the real call sites or fails its casts at runtime. The month index comes from the year range and the month number. It should be computed from the real list state and month object so the calendar opens on the right month.

SessionActionCoroutine packs four behaviours behind a private constructor that stores a kind plus untyped input, extra and target slots. Each public constructor fixes what those slots hold, and invoke casts them back. For kind 1 the constructor takes a FormRunner, a year, an IntRange and an ActionStatus. The branch casts input to FormRunner and target to ActionStatus, then computes (year - paymentMethod.first) * 12 + paymentIndex.month - 1. That arithmetic only fits a calendar month value with a month field, driving a list. So the declared types are simply wrong: the list is a LazyListState and the month is material3's CalendarMonth.

CalendarMonth lives in androidx.compose.material3.internal and is not public API. To name it, I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A public constructor cannot expose that type, so I mark the kind 1 constructor internal. I also make the kind 3 constructor internal. That one takes ToastQueue, ToastDismissTracker and DismissMode, and its callers probably sit in the same module; I still need to check that nothing outside the module calls it. The alternative is to copy the year and month into a type of my own before building the coroutine. That would avoid the internal type, but every call site would have to convert. The constructor and the cast in invoke must change together, or the cast fails at runtime.

The index formula stays unchanged. Months are 1-based, hence the minus one, and a year before the range start gives a negative index. Whether callers can pass such a year still needs a look. A test should pin the example in the comment: a range starting at 2020, year 2022 and month 3 give index 26. It should also check that the first month of the range maps to index 0.